The callable classes that run cart-item updates and deletes inside Room transactions have generic names that describe their argument types, not their purpose. Callers such as the cart sync and quantity-adjust code are hard to read. They should be named after the cart operation they perform.

In CartItemSyncLambda, the reduced quantity is written through `CoroutinesRoom.execute(itemDao.database, true, UpdateByTwoIntsCallable(...))`. That name only says the callable passes two ints to the holder's update statement. A reader cannot tell it sets a cart item's quantity by `cartItemId` without opening the class. The same callable is used by CartItemQuantityUpdate, UpdateCartItemsLambda and AdjustCartItemQuantity. Its sibling `DeleteByTwoStringsCallable`, used by SaveEntryLambda, deletes a restaurant's cart items by store and branch id. I am renaming the classes, to `CartItemQuantityUpdateCallable` and `CartItemDeleteByRestaurantCallable`, and keeping the fields. Splitting the callables or changing their constructors would widen the change for no gain.

Behaviour must not change. The argument order (holder, quantity, item id) and the write transaction flag stay as they are. Every constructor call site has to move to the new names together, or the build breaks. I should search for any leftover references to the old names. Existing quantity-update and delete tests should still pass unchanged. A quick check that a sync still lowers the item quantity confirms the rename is purely cosmetic.